When a blog's posts are paged in and a later page comes back empty, the list shows the "no posts" empty view on top of the posts that are already listed. The empty view should appear only when there are truly no posts. Readers should keep seeing what already loaded.

In DataLoadCallback, an empty result makes the fragment's emptyView visible unconditionally. It does not check whether blogList already holds posts from earlier pages. So the end of pagination looks like "nothing here" even though the list is full. The fix is to base that visibility on blogList being empty rather than on the page being empty. I prefer this to skipping the visibility call, because a first load that returns nothing must still show the view. The same callback also adds a new InfiniteScrollListener on every load, failed ones included, so listeners pile up. I'll clear the old ones before adding the new one.

The test opens the blog and waits until at least 10 posts are listed and loading has finished. It then feeds a successful page with an empty collection and no next page. It checks that emptyView is GONE and that the count is still 10.